The tile map code describes its sprite sheets and map cells with types named MapIcon and ItemType. Those names suggest UI icons and inventory item definitions, not tile data. The misnaming also blocks a wider cleanup: ItemType should become the real item-category record used by the item table (text, icon, order, sub-item templates). To allow that, the tile-map data needs its own names that say what it is. The map loader, cell lookup and tile drawing should behave exactly as before. Only the type identities change, so the map and item domains stop sharing a name.

Today the tile map keeps `sheets` as an array of MapIcon, each holding an `index`, a `label` and a lazily loaded `icon` image. It keeps `cells` as an array of ItemType, whose short and byte fields (basePrice, itemCode, maxStack, variants, rarity, level, category, slot) are read straight from the map data stream. `findSheet` and `findCell` return these types. The drawing path calls `findCell`, then `findSheet` with the cell's `itemCode`, gets a transform from `category` and `slot`, and loads the sheet image by label if it is still null. The map-name lookup near the top of the file follows the same chain.

The problem is naming, not behaviour. ItemType and MapIcon are general-sounding names that the tile map has taken over. The item side of the codebase needs ItemType for its own category record, the one that ItemTable's `itemTypes` array and `subItems` templates refer to. So ItemType can't stay a map-cell struct.

I'm choosing two tile-specific types, TileSheet and TileCell, over keeping one of the old names or adding a prefix. TileSheet is MapIcon under a new name with the same fields. TileCell takes over the exact field list of the old ItemType, so the loader's field-by-field assignments are unchanged. ItemType is then rewritten as the item-category class. Every reference in this file needs switching: the two field declarations, both finder return types, the locals in the name lookup and the draw routine, and the array and object constructions in the loader. Any MapIcon or old-ItemType use left in this file would either fail to compile or, worse, still compile against the new ItemType shape if it used a field the new class happens to share. So I want to find every use across the project, not only here.

The field names stay the same, so the stream read order, the `itemCode` link from cell to sheet, and the null check on `icon` all keep their meaning. The odd semantic names on cells (basePrice, rarity and so on) are unclear for tile data, but renaming fields would widen the change. I'll leave them alone. The same sweep renames other item types (SkillSlot to Item, ItemData to ItemTemplate, MapMonster to Spell) in files like GameStateStore and ItemTable. Those need to land together so that nothing keeps a stale type.

To test this, load a known map and check that sheet count, labels, indices, cell count and the cell field values match what the stream contains. Then draw a few tiles and confirm the same sheet and transform are picked for each cell id, including the early return for ids of zero or below. Separately, load the item table and make sure `itemTypes` entries fill in their `subItems` as before.